In the project details screen, the JSON parsing loops use single-letter locals: `d`, and `t` for the options built from division data. `d` is reused for two different bean types depending on status. This makes the code hard to follow and review. Rename these locals to descriptive names so that each says what it holds. Behaviour must stay exactly the same. The same cleanup is being applied to the other activities.

In ProjectDetailsActivity, one loop parses each array element into a DivisionSelection called `d`. It then builds a TypeSelection called `t` from the division text and committee id and adds it to list1. Another loop reads `status` from each element. When status is 1 it parses a WonderfulDivisionv into `d`; otherwise it parses a WonderfulDivisionp into a separate `d`. Because the same letter names three unrelated things, a reader has to check the type each time. The fix is to rename them for what they hold: `division` for the DivisionSelection, `option` for the TypeSelection, `video` for the WonderfulDivisionv and `images` for the WonderfulDivisionp. I'm going by the class names and the status branch here. The other activities get the same treatment, for example `division` in RegistrationCenterActivity, so the vocabulary stays consistent.

Each rename stays inside its own block, so no scoping or shadowing can change. I keep every getter, setter, list and gson call as it is. This is a pure rename, so there is no new behaviour to test. The existing parsing paths only need to produce the same list1 entries and beans as before, and a compile check covers the renames.